The base class behind the matrix and statistics dropdown menus has a name that hides its real job: it holds the current mode's keyboard controller for the menu, not generic view actions. The matrix host's call for presenting the size dialog is also being renamed. The matrix menu should follow both renames and keep working exactly as before.

MatrixMenuPresenter extends ViewActionHandler. Its comment says the same object also reaches that superclass cast to KeyboardController, so a controller without that interface throws ClassCastException on construction. In practice the base class is a holder for the mode's keyboard, and its name hides that. The base class is being renamed, and every subclass has to follow. StatMenuClickListener and StatFragment's createActionMode change the same way, and I should search for any other user of the old name. I am only swapping the import and the extends clause, not reworking the hierarchy, so the cast and the exception stay as they are.

In dispatchMenuItem the presenter builds a MatrixSizeDialog from the item id, registers itself as the listener and passes the dialog to the matrix host through showDialog. That method on the host is getting a new name, probably setFragment, so the call has to match. I should still check the host's new method and confirm it presents the dialog the way showDialog did. A test should check two things. Picking a matrix menu item must still show a size dialog with the presenter set as its listener. Building the presenter with a controller that does not implement KeyboardController must still fail.